The bank card screen calls its utility libraries through short, meaningless names, such as `h0.c().f(...)`, `layoutManager.l(...)` and `d.h.a.c_2.d(...)`. It is hard to tell that these read the stored user id, set the list orientation, or colour the status bar. Nearby screens that deal with cards and payment passwords have the same problem. The screen should call these libraries through their public, readable APIs and keep exactly the same behaviour, so that maintainers can follow the code and update the libraries without guessing.

Right now `initViews` colours the status bar with the card title colour, `color_B0099ff`, through `d.h.a.c_2.d`. It sets the `LinearLayoutManager` to vertical through `l(...)`. It then asks the presenter for the card list using a user id fetched from `h0.c().f("userId")`. `onNewIntent` repeats that load with the same lookup. The helpers do the right things, but the names say nothing, and they tie this activity to names nobody can look up. The sibling screens changing alongside, such as the pay-password screen and the address list, have the same issue. I want all of them moved to the same readable calls together so they stay consistent.

The plan is to use the names the libraries document. `SPUtils.getInstance().getString("userId")` replaces the `h0` chain. `setOrientation(LinearLayoutManager.VERTICAL)` replaces `l`. For the status bar, the project's own `StatusBarHelper.setColor(activity, color)` replaces `c_2.d`. The pay-password screen already maps `c_2.a` to `setTranslucent`, so the two helpers line up. I'm mapping call for call rather than restructuring, for example by caching the user id in a field. The goal is identical behaviour, and `onNewIntent` should keep reading the id fresh, since it may have changed.

Things to check: `StatusBarHelper` has to exist with that signature, and the preference key must stay exactly `"userId"`. `getString` probably returns an empty string when the key is missing, and the presenter should handle that the same way it does today. A check should confirm that the status bar colour, the vertical list, and the card load on both first open and a new intent all behave as before.